The setting guide dialog fragment looks up its style, layout and view ids through a class called ResourceIds4 in the unnamed package. No other code refers to resources that way, and the name says nothing about what the class holds. We want the dialog's style, layout and every view id it looks up to come from the module's standard resource class, the same way as elsewhere. That makes the file easier to read and keeps it working if the odd class goes away. The dialog's behaviour must not change: same style, layout, views and click handling.

Right now SettingGuideDialogFragment takes every resource reference from ResourceIds4. In onCreate it applies ResourceIds4.style.SettingGuideDialog. onCreateView inflates ResourceIds4.layout.dialog_setting_guide. onViewCreated looks up the image, title, close button and message views by ResourceIds4.id entries, then attaches click listeners to the container and background ids. It is unclear why these live on a separate class named ResourceIds4. Other files in the project probably reference the same resources through the regular R class, so this file is the odd one out.

My fix is to import unnamed.R in place of unnamed.ResourceIds4 and swap each qualifier, keeping every nested-class and field name as it is. I could keep ResourceIds4 and just document it. I could also make it forward to R. Both leave two sources of truth for the same ids, and the odd name stays in view for readers. Going straight to R is simpler. It also lets the build catch any name that does not exist.

The main risk is a name mismatch. SettingGuideDialog, dialog_setting_guide, setting_guide_iv, and the dialog_setting_guide_title, _close, _msg, _container and _bg ids must all exist in R with the same names, in the unnamed package. I still need to confirm that R is the right generated class for this module, and that its values match what ResourceIds4 held. Otherwise the inflated layout would not contain the ids looked up. Other files probably also import ResourceIds4. If the class is to be deleted, I need to search for those uses and migrate them at the same time. Otherwise I should leave the class in place for now.

A compile is the first check. Beyond that, an instrumented or Robolectric test should show the fragment and assert several things. The guide image, title, close button and message views are non-null. The title text matches the value set before show, and an empty message hides the message view. Clicking the close button, the container and the background each dismisses the dialog, as the existing handlers intend.